The screen that lists cloud users for a phone number during registration does not build. It points at the wrong package for the shared API callback, at a preferences field it probably does not have, and at an unclear accessor for the reply body. It should compile and behave as before.

Right now `RegisterChooseDatabaseActivity` imports `ApiCallback` from a bare `api` package, while `ApiFactory2` comes from `app.api`. It builds the service from `prefManagerCloud` and reads the reply with `response2.a()`. I want the callback import to come from `app.api`. I want the factory to get `cloudPreferences`, which is probably the settings field this activity inherits, since sibling screens declare a field by that name. I want the body read through Retrofit's `body()`. I am only repointing names, not redesigning anything, so the call flow stays the same. A null or empty reply still returns early, leaving the list and count blank, and a failed call still closes the screen.

The same fixes to the callback import and the body accessor are needed in the other screens and callbacks that use them. It would still be worth checking that `cloudPreferences` is set before this request runs. A test should pin down three cases: a null body and an empty body both leave the list untouched, and a non-empty list fills the adapter.